Several test classes that extend AppCase each carry their own private copies of the same small helpers: typing into an EditText and reading a TextView's text. The copies differ slightly from class to class. The tests should share one version so that the copies cannot drift apart.

Right now KitchenTest has a private type(Activity, int, String) that casts to EditText and sets the text. It also has a text(Activity, int) that reads a TextView through activity.findViewById. DishTest, MoneyTest, HomeTest, OrderTest and AccountTest repeat some mix of these. MoneyTest and OrderTest also have a View overload, and their Activity version goes through getWindow().getDecorView(). Every one of these classes already extends AppCase, which holds shared helpers such as click and toast. So AppCase is the natural home for them, as protected static methods.

For the Activity case I'll keep the decor-view route and have it delegate to the View overload. It should find the same views as activity.findViewById, but I'll check that KitchenTest and HomeTest behave the same. Once the private copies are gone, KitchenTest no longer needs its EditText and TextView imports. Any other AppCase subclass that still defines its own copy probably needs a look too. No new test is needed, because the existing suites passing unchanged is the check.